When the backend is unreachable, the main screen cannot show its bottom navigation tabs, because the home navigation config is only ever fetched live. The tabs should come from what an earlier successful start saved, so the app stays usable offline.

Today getHomeConfig in Api is a plain GET on app_nav/list with no caching. If the network is down, loadHomeConfig in MainActivity only reaches its failure callback and the tabs never appear, even though the feed could be served from cache. I want the home config cached with the existing MvpNetIsCache annotation in AFTER mode. As I read that mode, the network stays the primary source and the cache is used when the request fails, which is the offline fallback I need. Other modes might show stale tabs even when the network is healthy, so I'm not choosing them.

One catch is that app_nav/list with no parameters is probably also the request the news channels make through getNavList, so both would be cached under the same derived key and collide. MainActivity therefore has to cast the task to XSBBaseTask and give it its own key, "homeConfig", through setCacheKey. The test should do a first start while the backend is up, wait for the cache writes, which run on their own threads, then take the backend down. It should check that the screen still shows the cached feed title, and that an updated title from the store does not appear.